The pull-to-refresh library's public API uses opaque names: the listener interfaces are b_2, c_2 and a_2, and their methods are a(), b(), c(), d() and an overloaded a(boolean) and a(float). Call sites such as rlRefresh?.a() say nothing about what they do. The only way to learn the meaning is to read comments in the base layout. Every layout that extends it, and every screen that uses it, has to repeat those cryptic calls.

Give the API descriptive names that say what each callback and the end-refresh call mean. Behaviour must stay exactly the same, including the five-second fallback.

At present this layout subclasses PullRefreshLayout and keeps two optional listeners of type b_2. It installs its own c_2 object as the real listener. When a refresh starts, that object forwards a() to both listeners and posts resetRunnable with a 5000 ms delay. When a refresh ends, it forwards b() to both. The override of a() first checks whether the Lottie view in the header is still animating. If it is, it waits for the animation to end before calling the superclass a(). In both cases it removes the fallback callback. resetRunnable calls super.a() directly, so a timed-out refresh skips that wait.

The trouble is only naming. b_2's a() and b() mean "refresh requested" and "refresh ended". The base layout's public a() means "finish the refresh". The header interface overloads a() with three meanings. So I'm renaming throughout, to RefreshListener with onRefresh/onRefreshEnd, SimpleRefreshListener keeping the default empty onRefreshEnd, OnPullListener with onRefreshStart, onRefreshFinish, onReset, onPullStart, onPullCancel and onPullChange, and refreshComplete() for the end call. I considered adding wrapper methods with good names next to the old ones. I'd rather not, because two names for the same entry point would let subclasses override one while callers use the other.

The subtle part is keeping super versus own-method dispatch intact. Here resetRunnable must call super.refreshComplete(), not refreshComplete(). Otherwise the fallback would begin waiting on the header animation. In the sibling RefreshEffectLayout, the runnable deliberately calls its own refreshComplete(). The qualified super@RefreshLayout call inside the animator listener has to be renamed as well. Each override must still match the base signature exactly, or it no longer compiles, since each is marked override or @Override.

Every implementer and caller has to move together: the effect layout, the Java wrapper that adapts OnRefreshListener and PullRefreshView, and screens that call rlRefresh?.a(). Other users probably exist and still need a look. Tests should pin down three things. A refresh notifies both listeners. refreshComplete() during an animation defers until the animation ends. After 5000 ms the fallback ends the refresh and fires onRefreshEnd.